WalletFragment and its sibling screens can only live inside ActivityFragment, because the back button casts the host activity to that class before closing it. We want these fragments to work in any activity, with the back button still simply closing whichever activity hosts them.

Right now WalletFragment's onClick casts getActivity() to ActivityFragment just to call finish(). finish() is an ordinary Activity method, so the cast adds nothing. It only ties the fragment to one host, and any other host would fail with a ClassCastException on back. The class comment even writes this in as a rule ("The host must be ActivityFragment"). The same pattern repeats in WithdrawalHFragment, WithdrawalFragment, TTaskFragment, GroupFragment, NotificationFragment, HelpHFragment and HelpFragment.

I'm dropping the cast and calling getActivity().finish() directly, then removing the now-unused import and the host requirement from the comments. I'm not adding an interface or callback, because finish() is all the fragments need. getActivity() can still be null if the click arrives after detach, and that is unchanged. A test should host WalletFragment in a plain activity, tap the back button and check that the activity finishes.